The reader's side-list tests depend on fragile shortcuts. The transfers test builds a second, tablet-only reader under a large-landscape configuration and finds the top-bar button by its drawable. The resource-list test counts on the reader happening to open inside the chapter that holds the test resource, a guess based on page numbering. I want all three lists (chapters, transfers, the page's resources) tested on the phone reader the launcher's shelf opens, in one consistent way. The resource test should reach the resource's chapter the way a user would, so the tests stay meaningful as the stub book's pages change.

Right now the chapter-list test opens the phone reader through reader(), clicks the bar item labelled rd_bar_panel_pep, and walks the children of reder_viewpager_cb until it finds the ListView backed by a ChapterAdapter. It then expects two chapters, tb001c1 and tb001c2. The transfers test works differently. It runs under @Config(qualifiers = "xlarge-land"), releases BookManager, and builds a ReadActivity from TextbookServer.openDownloadedBook(MyBookFragment.class). It then waits for a page count and finds the top bar's transfers button by matching an ImageView's drawable resource id, trans_selecter, through shadowOf. So the item() helper carries two matching modes, and the class pulls in ReadActivity, MyBookFragment, ImageView and Config only for this one test.

The resource test inserts a ResourceBean that is tied to a chapter and then calls showResList(). It works only because the reader opens on a page inside that chapter. The comment admits the basis is a page-index calculation (coded page 4, tb001c2 spanning pages 3 to 4), and it says the stub server has no resource list yet. The book's pages are now laid out differently: tb001c2 covers pages 2 to 3. That reliance on "wherever the reader starts" is the real weakness.

For the transfers test I'll drop the tablet reader entirely and use the same phone reader as the other tests. On the phone the transfers list is reached from the more menu rather than a top-bar icon. Rather than drive that menu, I'll show TransListDia.newInstance("tb001") with the tag "Trans", which is what that entry does. The assertion on the rv RecyclerView stays the same: zero items while nothing is uploading. This removes the second BookManager lifecycle, the large-screen qualifier and the drawable matching. item() shrinks to text-only matching. I still need to check whether shadowOf is used anywhere else in the class before touching its import.

For the resource test I want the reader placed in the resource's chapter on purpose. The chapter list is already exercised, so I'll pull its page lookup into a chapters(DialogFragment) helper. The resource test can then open the chapter dialog and click position 1, which by the comment is "First readings" and its first page. It then dismisses the "chapter" dialog before calling showResList(), so the later shown() lookup for "resList" doesn't race with a lingering dialog. The chapter-list test becomes a one-line assertion through the same helper. The helper returns null if no page carries a ChapterAdapter. That surfaces as an NPE in the assertion, which is an acceptable failure signal for a test.

There are edge cases. performItemClick(null, 1, 1) passes a null view, so the chapter list's click listener must not dereference the view. I should confirm that. The position is also presumably offset by a header or ordering, so I need to confirm that position 1 really lands in tb001c2. The chapter navigation happens after the resource insert, and the resource list still loads asynchronously, so the existing waitFor on the adapter stays.

This fits the neighbouring test work. The TextbookServer sign-in now also serves the SDK's own tests without WmApplication, and the book-detail test now clicks a real book-centre cell instead of fabricating the intent. Both move toward driving real UI paths. What the tests should pin down: the chapter list shows exactly the two downloaded chapters, the transfers dialog's list is empty with no uploads, and after jumping to the resource's chapter the resource list shows the user's picture.